When an image upload fails with an error, nothing is reported back. The LiveData returned by uploadContent never gets a value. The fragment waiting on it never hides its progress or calls its failure handling, so the user is left stuck. A failed upload should notify observers just as an empty result does.

Right now uploadContent in ContentUploadViewModel returns a MutableLiveData<ContentUploadResult>. It only sets the value in the success callback. The error callback just prints the stack trace, and the comment even says a failed upload never delivers a value. So the ImageUploadObserver in MediaUploadFragment never gets onChanged, onUploadImageFinished never hides the progress, and handleImageUploaded never reaches the failure path. I plan to post null from the error callback. That matches the existing doc on OnGalleryHandleCallback, where every failure ends in onHanlderFailure with a null result. It avoids a separate error channel or wrapper type. The cost is that the LiveData type becomes ContentUploadResult?. The observer's Observer type and its onChanged parameter must become nullable too, and I'll update both comments.

The case with no repository manager or service still sends nothing and still emits nothing. I'm leaving that as it is and documenting it. The error callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so assigning .value there is fine. handleImageUploaded probably needs a check that it treats null as failure. A test should show that a network error delivers null to the observer and that success still delivers the result.